The permission-result handler in PhotoFragment seeds each permission's status with a bare 0 and relies on a comment saying 0 means granted. That is easy to misread. The defaults should say plainly that a permission not in the result counts as granted, with no change in behaviour.

In onRequestPermissionsResult, for PERMISSION_REQUEST_CODE, I build a map of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. Each starts at the literal 0 before the returned grantResults are applied over it. The comment explains why: checkAndRequestPermissions only asks for what is still missing, so anything absent from the result arrays was already granted. It also has to explain that 0 equals PERMISSION_GRANTED. The behaviour is correct. The problem is readability: a reader has to trust the comment or look up the constant, and a bare 0 could be taken for "unknown" or "denied".

I'll seed the three entries with PackageManager.PERMISSION_GRANTED and cut the comment down to say they start as granted. The constant's value is 0, so nothing changes at runtime. The empty grantResults branch and the later checks stay as they are. I should confirm PackageManager is imported. No new test is needed, though an existing test of the partial-request case should still pass.